The sounds screen builds its list rows with an inflate helper from a display utility class that is being retired in favour of the shared view helper. The sounds list must keep creating its rows exactly as before once the old class is gone.

Right now the sounds adapter's onCreateViewHolder calls Views.inflate(parent, R.layout.sound_list_item) and wraps the result in a SoundItemHolder. Views is the only reason this activity imports the display utilities package. Since that helper is probably going away or being folded into ViewAnimations, the simplest move is to import ViewAnimations and call its inflate with the same arguments. I could inline LayoutInflater.from(parent.getContext()) instead, but routing through the shared helper keeps every adapter inflating the same way.

I still need to confirm that ViewAnimations.inflate takes (ViewGroup, int) and does not attach the view to the parent. A RecyclerView row must get the parent's layout params without being added to it, or it will fail at runtime. I also need to search for other callers of Views before anything is removed. A Robolectric test should check that the sounds list still builds its rows.